The library-version registration code in version.library is written against opaque component types (f_2, z_2, b_2 and others) with single-letter methods. This makes it hard to read and maintain. It should use the real Firebase components API, with unchanged behaviour for static and Context-derived version components.

ContextVersionRegistrar implements an interface named f_2, and its single method a receives a z_2 container and calls a(Context.class) to get the Context. It then asks the supplier for the version, and a null result throws in the LibraryVersionValue constructor. Those names say nothing about the contract. From how they are used, they line up with ComponentFactory.create and ComponentContainer.get. So I am switching the imports and signatures rather than wrapping the old types, because wrappers would keep the opaque layer alive.

The same move has to happen alongside in VersionRegistrar, which uses setOf with Qualified.unqualified. It also has to happen in LibraryVersionComponents. There, the raw builder fields (e set to 1, f as the factory) become intoSetBuilder, add(Dependency.required(Context.class)) and factory(...). Both contextual and static versions must still register into the LibraryVersion set. A test should check that a contextual component resolves its version from the container's Context. It should also check that a null version still throws NullPointerException when the component is created.